Some library calls in this class use short, unclear names such as d.r.a.a.a, d.r.a.b.c, com.google.firebase.crashlytics.c_2.a().c and org.apache.commons.collections4.a.i, instead of the libraries' public names. The code is hard to read, and these names probably do not resolve against the published AndroidX security, Crashlytics and Commons Collections artifacts. I want these calls expressed through each library's documented API, so the class builds against normal dependencies and a reader can tell what it does. Behaviour must stay the same.

The class builds its encrypted preferences store only when SDK_INT is at least M. It passes the store name "TCC_NEW_SECURE", a master key, the app context, and key and value schemes that the inline comment names as AES-256 SIV and AES-256 GCM. Below M it uses a plain "TCC_NEW_SECURE_FALLBACK" file. If building the store throws, it reports the exception's string and falls back to that same plain file. When saving the user profile, it copies the first entry of the units list into the current unit, but only when the list has entries. The store creation, the error report and the list check go through an unclear name, so the intent rests on the comments alone.

I am mapping each call to its public counterpart with the same arguments. The store becomes EncryptedSharedPreferences.create with a master key from MasterKeys.getOrCreate(AES256_GCM_SPEC). The schemes become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The error report becomes FirebaseCrashlytics.getInstance().log. The list check becomes CollectionUtils.isNotEmpty. I keep the fully qualified names inline rather than adding imports, so nothing else in the file moves. The API check, the store names and the fallback path stay as they are. So does the known split where values written to one file are not visible in the other.

The fragments get the same treatment for loader callbacks, Retrofit's Callback and Response, and the Cupboard calls. The build file probably needs the matching dependencies declared. A test should pin down three things: the profile's unit is set from the first entry when units exist, it is left alone when the list is empty or probably null, and the fallback file is used when creating the store throws.